The composition-local map returned by `composer.m()` in our Compose layout code is typed as `s0.f0_2`, a name that says nothing about what the value is. Readers have to guess. Referring to it as `s0.CompositionLocalMap` everywhere would make these layout blocks readable and consistent.

In ComposeFormContent, both the column block and the row block take the current composition locals with `composer.m()` and store them in a local declared as `s0.f0_2`. Nearby lines already use descriptive names such as `c1.NodeFactory` and `c1.LayoutNodeCompanion`, though opaque names such as `b0.v_2` and `E0.o_2` sit beside `f0_2` too. The same pattern repeats in BurnMessageViews, BurnAnimationKt, InstallProgressContent, ChatOptionsContent, and several screens that import `s0.f0_2` directly. I am switching every use to the one name `s0.CompositionLocalMap` in the same pass so nothing still refers to the old one.

This is a type rename only. Nothing about how `columnLocals` or `rowLocals` is produced or consumed changes, and the hash and modifier handling stay the same. Importing files change their import line. Other files that use the old name still need checking. The real test is that everything compiles and the screens lay out as before.